When a bitmap is saved under a size limit, an oversized image is only re-encoded once at a higher JPEG quality, so the output grows instead of shrinking and can still exceed the limit. Saved images should shrink toward the requested size.

Right now the method compresses the bitmap as JPEG at quality 80. It treats a size of zero or less as 400 KB. If the byte count divided by 1024 is still above the size, it resets the stream and compresses once more at 85. That raises the quality, which usually makes the file larger, and it only tries once. So an image over the limit never gets pushed under it, and the second pass tends to make things worse.

I'll hold the quality in a variable that starts at 80. While the whole-KB size is over the limit and the quality is above 10, I reset the stream, drop the quality by 10 and compress again. The loop ends once the image fits or the quality reaches 10, which keeps it from running forever. At that floor an image may still be too big, and it gets written anyway. I'm keeping the integer-KB comparison as it is. A test should show that a large bitmap ends up within the limit, or at quality 10 when it can't fit. A bitmap already under the limit should stay at quality 80.